The smart-home service tests check scenes and linkages, but nothing checks the device-cloud calls: category list, product list and info, and Taobao binding with its status. A regression there would go unnoticed. These calls should be tested end to end against the test backend.

The existing tests in this class run the service against the shared test backend and check results through await(...). The linkage test, for example, changes a status and reads it back. The category, product and Taobao calls run through the IoT client, not the SaaS paging helpers. Nothing exercises them yet, so a broken request path or a broken mapping would still pass. I want one test that covers the whole group and asserts the values the backend fixtures probably seed.

The test should pin down several things. getCategoryList emissions, once flattened, hold 7 categories. getProductList(null, "Light", null) yields exactly the a1Light001 product key, so the filter is respected. getProductInfo("a1Light001") returns the name "Smart Light". bindTaobao("code-1") emits "success". The test calls bindTaobao before getTaobaoBindStatus, so the status shows that bind: it should contain "tb-code-1". That assumes the backend derives the stored value from the code, which I still need to confirm in the fixture. I also need to check that assertTrue is imported in this file.